The society post screen has no way to take in the "my society" reply. Whether the user belongs to a society is never recorded from here, so screens that read that stored flag can be stale. The reply should update the flag the same way the recommended hot society view does.

Today `SocietyPostBase` is a `RequestLoadingCallback` whose `end` just passes null to its callback. It has no handler typed for a `ResponseItem<MySocietyBean>`, so a mySociety reply routed here has nowhere to go. The membership flag in `SharedPreferenceUtil` only changes when other views store it. The dispatch in `RoomAvatarInfoPopup` is also moving `SocietyPostBase` to `onMemberLevelLoaded`. I still need to check how the mySociety request reaches this class and make sure that call site uses the new handler.

I keep only `existSociety` and call `setMySociety` with it, rather than parsing the full bean. That matches how `RecommendHotSocietyView` stores it, so both paths write the flag the same way. I compare with `== true`, which means a null item or null data is stored as "not a member". The `page` argument is accepted for the callback shape but is not used. A test should check that `existSociety` true stores true, and that false, null data and a null item each store false.